The legend item layout sets each item's flex grow through an unclear single-letter method, `a(...)`, on `FlexboxLayout.LayoutParams`. This obscures the intent and ties the code to an unclear API name. Items should grow evenly when weights are supported and not grow otherwise, and the code should say so plainly.

When `supportWeight` is true, each child gets a right margin of 0 and `a(1f)`. Otherwise it gets `a(0f)`, with a 16dp right margin between items and no gap after the last one. Every item also gets a 4dp bottom margin. Judging by the values and the weight comment, `a` most likely sets the flex grow factor. The name is opaque, though, and it may not resolve against the library's public `LayoutParams`. I'm assigning the `flexGrow` property directly instead. Kotlin exposes it as a property, so this states the intent and uses the documented API. The margins and the branch on the last index stay as they are.

Other call sites in the project that use the same unclear accessor on flexbox params probably need the same fix, so I'll look for them. A test should check two things. With `supportWeight` on, every child has `flexGrow` 1 and right margin 0. With it off, every child has `flexGrow` 0, a 16dp right margin except the last item, and a 4dp bottom margin.